Two things in the case and topology managers behave wrongly. When a support case is created after the case trees have been handed the case list, the new case does not show up in them. Re-importing exported support agents can also list the same agent twice under a node. The case trees should show new cases at once. Each agent should appear only once after an import.

The case trees take the list from cms.listCases() as their input and refresh that same object. If createNewCase("PMR3") stores the case somewhere else, or listCases() returns a fresh copy on each call, the tree's list never gains the new case. So listCases() should return one stable list, and creating a case should add to that list. I would rather fix the service than make the trees fetch again on every change, because the trees already hold the reference. Deleting a case (as with PMR2) probably has to update the same list too, and that still needs a look. In the test I pin this with assertSame against a later listCases() and with contains(added).

For topology, importing agents back in after export seems to append agents that the node already has. The import should match agents by identity and skip any that are already there. The test takes the agent count of the first node from the nodes it already holds and checks that a fresh tms.listNodes() gives the same count, so no agent shows up twice. The existing check of at least two agents stays.